The Your Stores screen no longer builds against the current shared widget library and the reshaped Your Stores UI state. The top bar, icon buttons and map snapshot now take differently named parameters. The state now carries the favorite store as a card with its own title, and the saved stores title as a title plus a counter. The screen needs to compile and render again with the same content and click behaviour: hearts, arrows, map tap and footer. Its building blocks (title, favorite card, saved card, footer) also need to be usable outside this file.

Right now `YourStoresScreen` reads `state.favoriteStoreSection` for a title, a subtitle and a nullable `card`. It reads `state.savedStoresSection.title` and `.subtitle` as plain strings. It passes `topBarState =` to `BravetroTopBar`, `iconRes =` to every `BravetroIconButton`, and `onClick =` to `MapSnapshot`. The widget layer has renamed these parameters. That layer now uses `state` for the top bar, `resId` for icons (the same rename shows up on `BravetroIcon` in the leaflets screen), and `onSnapshot` for the map snapshot. The state model has been reshaped too, so none of these call sites resolve.

Most of the fix is mechanical. I rename the arguments at each call site and keep the same drawables, content descriptions and lambdas. The hearts and arrows still invoke `onHeartClicked` and `onArrowClicked` with the store's `anacanId`. On saved cards a null `anacanId` still becomes an empty string, as the existing comment says. The map still forwards `card.anacanId` to `onMapClickedListener`. I could add compatibility overloads in the widgets that accept the old names. But other screens are already moving to the new names, and two spellings of the same parameter would only drift apart, so I follow the widgets.

The state change needs more care. The favorite section is now a `favoriteStoreCard` that carries its own `title`, and no separate subtitle exists any more. So the first `Title` gets `state.favoriteStoreCard.title` and an empty body. Because the card is no longer nullable, the safe-call `?.let` becomes a plain `.let`. The saved stores header reads `savedStoresSection.title.title` for the heading and `savedStoresSection.title.counter` for the body. The counter probably holds the "n of 5" style text that used to sit in the subtitle. The comment above the favorite item says it draws nothing when there is no favorite card. With a non-null card that no longer holds, so the comment, and what the state holds when the user has no favorite, still need a look.

I also drop `private` from `Footer`, `SavedStoreCard`, `Title` and `FavoriteStoreCard`. The leaflets screen makes the same move with `ProductSwitch`. These pieces are probably wanted for previews or for reuse in other screens. Making them public costs nothing here and keeps their signatures unchanged.

The comment about item keys matters. The lazy list keys must keep matching whatever items are emitted. I keep the item structure the same: the favorite title, the favorite card slot, the saved title, then the saved cards and the footer. That way existing keys and scroll behaviour stay valid. The `Footer` still shows its description and search button, and shows the image only when one is set.

Other files are moving in step. `StoresHandlerHelper` now reads repository flows as properties, and `StoreHandlerActionModelView` uses `label` and `leftIcon`. Whatever builds `YourStoresUIState` must produce the new `favoriteStoreCard` and the `title`/`counter` pair, and I need to check that mapper. A test should render the screen from a sample state and check that each title and counter text appears. It should check that tapping the hearts, arrows and map fires the callbacks with the right id, including `""` for a saved card without an id. It should also check that the footer image appears only when one is set.